In the account store, the private property holding the serializer for the accounts list is named `list`. Read beside `accounts`, a `List<Account>`, that reads like a second list of data. The name should say it is a serializer, so the getter and setter read clearly. Behaviour stays unchanged.

The `accounts` property reads a JSON string from `settings.prefs` under the key "accounts" and decodes it with a private `ListSerializer(Account.serializer())`. The setter encodes with that same serializer. Because it is called `list`, calls like `json.decodeFromString(list, it)` look as if a list of values were passed in, not the thing that knows how to turn JSON into a list. I'm renaming it `listSerializer` so the intent is obvious. A name like `accountsSerializer` would also work, but `listSerializer` matches the `ListSerializer` it wraps and stays short.

This is only a rename of a private member. The prefs key, the JSON format and the empty-list fallback through `orEmpty()` all stay the same, so already-stored accounts still decode. The property is private, so the getter and setter are the only places that need updating here. It's still worth a quick compile to confirm nothing else refers to it. No new test is needed beyond the existing round-trip of saving and reading accounts.